Fragments still reach the navigator through the Java-style `getNavigator()` call, while the navigator library now exposes it as a Kotlin `navigator` property. The product picker primer screen must use the new property so it builds and reads like the rest of the Kotlin call sites.

In the product picker primer fragment, the `actionDone` binding calls `getNavigator().finishWorkflow()` and imports `com.dormeria.lib.navigator.getNavigator`. Other fragments, such as the marketing primer, the PayPal payment method and the passenger options screens, are moving to `com.dormeria.lib.navigator.navigator` at the same time. The old getter-style import probably won't resolve once the library publishes the property, so this file has to follow. I swap the import and use `navigator.finishWorkflow()`. Behaviour stays the same: `actionDone` still emits once and ends the whole workflow, not just this screen, as the existing comment says.

Nothing else in this file needs to move. The other fragments also turn `layoutId` into a property, turn `toolbar` into a `getToolbar()` function and rename `showSnackbar` parameters, but those APIs don't appear in the lines I'm touching here. A test only needs to pin down that `actionDone` still calls `finishWorkflow` on the navigator.